Several test classes repeat the same helper logic. One helper waits until the latest alert dialog shows a given string resource. Another makes the main looper keep running for a fixed number of milliseconds so that late server answers still arrive. RoomListTest, RoomCleanTest and LoginTest each carry their own private copy or inline version of these. The copies differ slightly and tend to drift apart. I want these waits available in one place, in the shared Platform test helper, so every test uses the same behaviour and reads more clearly.

RoomListTest has a private static waitForAlert(int message). It calls Platform.waitUntil with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null, and the dialog message, as a String, equals the application string for that resource id. The late-answer test computes System.currentTimeMillis() + 500 and then waits until the clock passes it, so the looper keeps draining while the stale 500 response is written. RoomCleanTest does the same with 300 ms. It also inlines its own alert comparison, and that copy uses activity.getString and skips the null check. LoginTest has a private alert() helper and builds its comparison by hand.

I'll add two static methods to Platform next to waitUntil: waitForAlert(int) and runFor(long millis). Both are built on waitUntil, so they keep its timeout assertion and the final looper idle. I'm moving the helpers into Platform rather than into a base test class because Platform is already the shared test helper every test calls. Platform needs imports for RuntimeEnvironment and ShadowAlertDialog. The shared waitForAlert keeps the null check, which changes nothing for RoomCleanTest: that test already reads the latest dialog before the wait, so a dialog always exists there. In LoginTest, the first assertion still waits only for any dialog and then asserts the message. I'll inline that there, because it checks for an exact dialog rather than waiting for a match.

runFor relies on waitUntil polling the condition until it holds. The duration has to stay below waitUntil's timeout, which still needs a look; the existing inline 300 and 500 ms waits already use that same pattern. No new tests are needed. The existing RoomList, RoomClean and Login tests exercise both helpers and should pass unchanged.